The app tests only cover startup with every start permission already granted. The real path goes like this: an explanation dialog for the phone permission, the system prompt, then the same for storage, and only then init. None of that is tested. Neither is the refusal path, which should offer app settings and recheck when the user returns. The device set-up in the tests is also patched by hand instead of matching a real device.

I want tests that walk these dialogs and answers the way a user and Android would. Regressions in first-launch permission handling, which decides whether the app starts at all, would then be caught.

Right now the base class's setup clears the Unity message log and writes a fixed ANDROID_ID into Robolectric's secure settings. grantStartPermissions grants READ_PHONE_STATE and the three READ_MEDIA permissions up front, so MainActivity never asks. That is why no test reaches the explanation dialogs or the refusal handling. I want to replace the inline ANDROID_ID write with the shared Start.device(app) call so device state is set in one place. The new start test expects the device ID to be "G" plus the MD5 of "9774d56d682e549c", so that helper probably still sets that value, but I should check what else it configures.

To drive the prompts properly I can't just flip grant state on the shadow application. The activity learns the outcome through its permission result callback. Under Robolectric, requestPermissions shows up as an activity started for result with ACTION_REQUEST_PERMISSIONS. So the helper walks getNextStartedActivityForResult, skipping other requests until it finds that action. It reads the requested names from the REQUEST_PERMISSIONS_NAMES extra and builds a results array of all-granted or all-denied. Then it hands back a RESULT_OK intent with names and results through receiveResult, and idles.

It also has to grant or deny those names on the shadow application. The refusal test sends the user to settings and then resumes the activity. On resume the app presumably rechecks with checkSelfPermission, and that must agree with what was answered.

For dialogs, I only want the latest AlertDialog when it is actually showing, and null otherwise. That way a test can tell a dismissed dialog from a live one, and move from the phone explanation to the storage one. The message helper turns the shadow's message into a string for contains checks on the Korean text. Clicking a button by its which-constant and then idling lets the next prompt or dialog appear before the test asserts.

MainActivityTest changes alongside this. It should pin down four things:
- the order: phone explanation, then storage explanation;
- that Unity gets no messages before both are granted, and afterwards gets SetPushPackageID from the launch extra;
- the device ID, version and market, plus the push notification channel existing;
- on refusal, a dialog whose negative button reads "종료" and whose positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for package:com.norvilix.tomo2, followed by a recheck once the controller restarts and resumes.